The FCM message service hands a notification to the running app through an event bus call that uses the unclear short names `c` and `c.a().c(...)`. These probably don't resolve against the EventBus library the project builds with. The in-process delivery should use the library's ordinary public API, so it builds and reaches subscribers.

Right now `FcmMessageService` imports `org.greenrobot.eventbus.c`. When the branch that doesn't build a broadcast `PendingIntent` runs, it calls `c.a().c(n)`. It's unclear what `c`, `a()` and the second `c(...)` refer to. They probably don't match the published greenrobot API, so this import and call are most likely what breaks the build. The intent is plain: get the default bus and post the object `n`. So I'll import `EventBus` and call `EventBus.getDefault().post(n)`. The flag-setting and broadcast branch stays untouched.

`NotificationActionBroadCast` uses the same pattern when the current activity is `MainActivity`, so I'll fix it the same way. The sibling files move off similar short names too: retrofit `Call`/`enqueue`/`body()` and the draggable view's `isMinimized`/`maximize`/`minimize`. It still needs a check that subscribers register on the default instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `n` when the in-process branch runs.